When the writer lazily sets up its output sink, it opens a FileOutputStream first. If anything after that fails, such as building the track format or configuring the sink, the stream stays open and the file handle leaks. A failed setup should release the file before the error reaches the caller.

Right now, when `sink` is null, the code opens a `FileOutputStream` on the file's absolute path. It then wraps the stream in a `SampleOutput` and a `SampleWriter`, builds the track format through `TrackFormatBuilder`, records the format in `state`, marks the sink configured and only then stores it in `this.sink`. Any throw between opening the stream and that assignment leaves nothing holding the stream. It stays open until finalization, and the next call opens the file again.

I'll wrap everything after the stream's creation in a try block. The catch takes `Throwable`, closes the stream, and attaches a close failure to the original error with `addSuppressed` so the real cause isn't hidden. Then it rethrows. Try-with-resources won't work here, because on success the stream has to stay open and be owned by the sink. Catching `Throwable` and rethrowing it probably compiles only because precise rethrow limits the checked types to what the block already throws; I should confirm that. A test should make the format setup throw and check that the stream is closed, that the original exception reaches the caller, and that `this.sink` stays null.